The divine sword's fireballs don't fly where the player is looking. Each one starts off along the player's view, but it always speeds up toward the same fixed diagonal in world space, the positive x, y and z direction. Within a short distance the fireballs curve away from the aim, whichever way the player faces. I want every fireball from this ability, on every difficulty branch, to keep speeding up along the shooter's view direction with the same overall strength as now. Then the attack goes where it is aimed and behaves the same in every direction.

Every spawn block in PROCProcedure does the same steps. The anonymous getFireball helper builds a LargeFireball, sets its owner, and stores the three acceleration arguments into f_36813_, f_36814_ and f_36815_. The block then places the fireball at the shooter's x and z, 0.1 below m_20188_(). It calls m_6686_ with the m_20154_() view components, speed 3 and spread 0, and adds the fireball to the level. Every call site passes the literal 5, 5, 5 for the acceleration. The initial velocity follows the view, but the steady push is always toward +x+y+z. That push is the bug: after a few ticks the acceleration outweighs the launch direction, and the fireballs drift toward one world corner.

The fix is to pass the shooter's view vector scaled by 5 as the acceleration, so the push and the launch point the same way. m_20154_() returns a unit vector, so each fireball still has a push of 5 along its aim. The old diagonal had a larger total length, and a rough tuning constant is not worth keeping.

I could move the direction lookup inside getFireball, since it already receives a shooter. But the helper is handed `entity`, while the aim comes from each block's own _shootFrom, _shootFrom1 through _shootFrom5. Those are probably the same entity, but I'd rather not rely on that. Computing the components at each call site from the same _shootFromN that feeds m_6034_ and m_6686_ keeps the acceleration, position and launch tied to one source. It also leaves the helper's signature and body alone, which matters because the helper is copied into every block. The same reasoning rules out one shared vector computed at the top. Each block already reads its own shooter variable, and I want the new arguments to match that.

There are ten call sites, and all ten need the change. That is the first block and the nine in the nested branches, some using projectileLevel1 through projectileLevel5 and reusing names across branches. Missing one would leave a single fireball curving off while the rest fly straight, which is easy to miss by eye. I'll also update the comment on the first block so it states the acceleration is 5 along m_20154_(), since that comment says every block repeats the pattern. m_20154_() is now called several times per block. Nothing moves the shooter between those calls, so every call returns the same vector, and the extra calls are trivial.

On edge cases, a player looking straight up or down gets a view vector that is mostly y, so the push is mostly vertical, which is what aiming that way should do. Nothing divides by the vector's length, and a unit vector can't be zero, so there is no degenerate case. I also need to check that nothing after getFireball, such as the m_6686_ call, overwrites the acceleration fields. The test below will catch that if it happens.

The divine sword test should turn the player with m_146922_(90) before use, so the view isn't a default axis and a fixed diagonal can't pass by chance. After the HARD use it should check every LargeFireball in the level. For each one, the three fields f_36813_, f_36814_ and f_36815_, taken as a Vec3, should match player.m_20154_().m_82490_(5). Comparing the toString forms keeps the check exact without tolerance fiddling. The existing counts of 6 on HARD and 8 after the EASY use should stay unchanged.